Analytics events can only be tracked by name or with an attribute map, but callers often hold their attributes as a JSONObject or as a few name/value pairs. Wanted: track those directly, without each call site building a map by hand, so event tracking stays short and consistent.

AbstractAnalytics has a trackEvent(eventName) shortcut that forwards to a two-argument trackEvent with null attributes. The attribute-taking form is probably a map-based overload defined above in the class, though I should confirm its exact parameter type. Callers with a JSONObject or with SimpleNameValuePair values would otherwise have to convert them into a map at every call site. I'm adding two thin overloads that do this conversion once and delegate to the existing map form, rather than changing the implementations or the base signature.

For JSON, I walk keys() as a sequence and associate each key with attributes.get(it), so values keep their JSON types. For pairs, a vararg maps name to value and turns a null value into an empty string. Duplicate names keep the last value. Tests should pin down both conversions, the null-to-empty rule, and an empty JSONObject.